Inside GameActivity, every place that posts or sends a UI event to `uiHandler` spells out the enclosing class as `GameActivity.UiEvent`. Examples are the room-join animation, the exit-room toast, and the failure logs for voting, predicting, the witch's save and poison, campaigning, handing over police, and hunting. Inside the class that qualifier is redundant. It makes these long `MessageSender` calls noisier and harder to scan. I'd like these references to use the plain `UiEvent` name. The events, messages, ordinals and behaviour must stay exactly as they are. Other classes that refer to the enum are out of scope.

GameActivity drives all of its UI feedback through `MessageSender.post` and `MessageSender.send` calls to `uiHandler`. Each call passes an ordinal of the `UiEvent` enum and then payload arguments. Today each of those ordinals is written as `GameActivity.UiEvent.X.ordinal()`, even though every call sits inside GameActivity's own body. That covers a lot of sites: `UNIVERSAL_ANIM` when joining, `UNIVERSAL_TOAST` in `exitRoom` while a game is running, and `QUIT` when the room detail or enter-room request fails or `SetAppInfo` returns non-zero. It also covers a long run of `UPDATE_LOG` sends in the catch blocks for killing, voting out a wolf, electing the sheriff, predicting, saving, poisoning, campaigning, withdrawing, delivering police and hunting. Finally there are the paired `UNCAMPAIGN` and `CAMPAIGN` sends that roll back the campaign state.

Nothing is broken. The issue is readability. These lines are already long because they carry a role string, a boolean flag, a key and a Chinese message. The repeated `GameActivity.` prefix adds width without adding information. Within the class body, the simple name `UiEvent` already resolves to the member type. Writing it fully qualified also hints that the code lives elsewhere, which it doesn't.

I'll write the simple name `UiEvent` at each of these sites and leave everything else alone. I could add a static import of the enum's constants and write bare `UPDATE_LOG.ordinal()`. That would hide where the constant comes from, and `QUIT`, `CAMPAIGN` and similar names are generic enough to clash with other identifiers. Keeping the `UiEvent.` prefix keeps each call self-describing. I won't touch the `MessageSender` API either, for example to accept the enum directly instead of an ordinal. That would reach other files, and this is meant to be a contained cleanup.

The one thing to confirm is name resolution. Inside the class body, a member type named `UiEvent` takes precedence over any imported type with the same simple name. So even if another `UiEvent` is imported somewhere, these references still bind to the nested enum. If the superclass declared a type of that name, that could matter, but the member declaration still shadows an inherited one within GameActivity. The arguments after the ordinal stay exactly as they are. That includes the `true` flag on the "狼人阶段不能提前结束会话" log, where the other failure logs pass `false`. The resets of `saveAvailable` and `poisonAvailable` in the catch blocks also stay put, so the surrounding control flow is untouched.

Nothing else has to move. Classes outside GameActivity, such as the callbacks, probably still refer to `GameActivity.UiEvent`. That is correct and necessary for them, so they stay as they are. I should still search the rest of this file for any `GameActivity.UiEvent` uses outside these methods, such as in the handler that switches on the ordinals, so the style is consistent throughout. If a site there uses a different pattern, I'll look at it before touching it.

Behaviour does not change, so the main check is that the project compiles and that each site references the same constant as before. The ordinals passed to `uiHandler` should be identical. If there is a test around the handler, the useful assertion is that, for example, a failed prediction still produces an `UPDATE_LOG` message carrying "预言失败", and a failed campaign still sends `UNCAMPAIGN` before the log. A quick manual pass, joining a room and trying to exit mid-game, should still show the same animation and toast.